Candidate code across the pinyin package builds and reads two-value pairs through an unclearly named helper type, N1.d, and reads its fields as .d and .e. Pairs should use the standard kotlin.Pair everywhere, so the code reads clearly and every place that compares pairs uses the same type.

In CandidateMapper2, once the best valid CandidateRecord is chosen, I wrap its score and order in an N1.d, or leave the range null when nothing qualifies. Elsewhere the same pair type is a memo key in CandidateLookup3, a dedupe key in CandidateQuery, and the (text, requestId) guard that PendingCandidateState compares with Intrinsics.areEqual. N1.d means nothing to a reader. Worse, if any producer keeps building N1.d while a consumer expects kotlin.Pair, equality checks and casts break without any warning.

Here I swap the type of range and its construction for kotlin.Pair and add the import. The null branch stays. The switch has to cover every site together: SortKeyComparator casts to Pair and reads getSecond(), so range has to be a Pair before it gets there. Field reads become getFirst() and getSecond(). I still need to look through the other callers that take this range. A test should check that the best record gives Pair(score, order), that no valid record gives null, and that the ordering still sorts by the second component.